Comments in the loader classes refer to methods by single letters such as l(), p(), b(), w() and n(), which match no real method. A reader cannot tell what the comments describe. They should name the actual lifecycle methods so the documented behaviour can be followed and checked.

In CachedLoader the comments speak of l(), p(), b(), w() and n(), but the code beside them calls isReset(), forceLoad(), deliverResult() and takeContentChanged(), and sits in onStartLoading(). I can map each letter from the code it sits next to. The deliverResult guard checks isReset(). onStartLoading calls forceLoad() when takeContentChanged() is true or data is null, then delivers data if there is any. onReset clears data so the next onStartLoading forces a load. I rewrite the comments with those names and leave the code alone. The obvious alternative is to delete the comments, but that would lose real notes, such as the fact that cached data is still delivered after a forced load.

The same letters probably appear in subclasses. BaseLoader says n() and h(), meaning onStartLoading() and getContext(). ReceiverLoader uses x(), v(), e() and z(). Those need matching fixes so each letter stands for the same method everywhere. Only comments change, so there is no behaviour to test. A read-through that checks each named method exists is enough.